The hand-written view binding classes (ConstraintTextBinding, SeekBarBinding, RevealCardBinding, RevealPanelBinding and others) do not use the platform's normal resource references or the standard view-binding lookup helper. Each one reaches layouts and view ids through a project-local ResourceIds holder and finds children through a custom viewbindingutil Finder. That setup duplicates what the generated R class and the AndroidX view-binding library already provide, and the two can drift apart. The bindings should resolve layouts and ids the standard Android way and use the stock child lookup. Which views they bind and when they fail must stay exactly as it is.

Today ConstraintTextBinding.inflate inflates ResourceIds.LayoutIds.constraintTextLayout without attaching it, then adds the root to the parent only when attachToParent is true. bind walks four required MaterialTextView children: headerText, detailText, summaryText and trailingText. Each comes from ResourceIds.ViewIds and is found with Finder.findChildViewById. The first null lookup breaks out of the missingId block, and id still holds the missing identifier for the failure path. The other binding classes follow the same shape, so this is a project-wide convention and not a quirk of one file.

I want these bindings to depend on the generated org.lantavel.photokeyboard.inputmethod.latin.R and on androidx.viewbinding.ViewBindings instead of the local indirection. The alternative would be to keep ResourceIds and make it alias R. That still leaves a parallel set of names to maintain, and Finder would still duplicate a library helper. Swapping the references directly keeps every call site readable. I also assume ViewBindings.findChildViewById searches the same way Finder did, which I should confirm, since a difference in how either one handles a missing view or the root itself would change which bind calls succeed.

In this file the change is only the two imports, the layout and id references, and the Finder calls that become ViewBindings calls. The constraintTextLayout name, the four ids, the casts, the order of lookups and the break-on-null flow stay as they are. That matters because the error path reports whichever id was last assigned. The other bindings need the same swap, including the reveal classes that cast the root directly for footerLayout. Once nothing references ResourceIds or Finder, those can probably go. The build needs the androidx.viewbinding dependency if it isn't already present. A test should inflate each layout and bind successfully. It should also bind a root missing one child and check that the failure names that child's id.